After pulling to refresh the monitor list on the home monitor screen, the old rows stay on screen while the backing list is already empty. Tapping one of them does nothing, and the view is out of sync with its data. On refresh the stale items should disappear at once, before the new results arrive.

In the refresh listener I clear mListData so that doMonitorAction's onNext, which only appends, does not double the list. I never tell the adapter, though, so the RecyclerView keeps drawing the old rows until new data comes in and something notifies it. During that window the item-child click handler finds mListData empty and returns early. That guard hides the mismatch but doesn't fix it. The comment even describes the situation: "items may be cleared before the adapter is notified."

The fix is to call adapter.notifyDataSetChanged() right after clearing, before the new fetch. A finer-grained range-removal notify would work too, but the whole list goes, so a full notify is simplest. I'll keep the empty-list guard in the click handler, because a click can still land after a refresh leaves the list empty. I'll reword its comment so it no longer describes the un-notified state. A test should pull to refresh and check that the adapter's item count is zero before the new data arrives, and that it is not doubled afterwards.